The reward-ad helper no longer compiles. The base fragment class now takes two type parameters, but `showRewardAd` still declares it raw. The helper also registers its activity lifecycle observer through an oddly named class that cannot be cleanly imported. `showRewardAd` should accept any of the fragments and keep the same ad, timeout and lifecycle behaviour.

Today `showRewardAd` takes a plain `MYBaseFragment`. The other fragments now extend `MYBaseFragment<Binding, ViewModel>`, so the raw parameter type no longer works. The helper only calls `requireActivity()` on the fragment and never touches the binding or view model types. So star projections, `MYBaseFragment<*, *>`, are enough. Adding type parameters to the helper would push generics onto every caller for nothing.

In the ad branch the code adds `RewardAdHelper2$autoShow$3` to the activity lifecycle. It is imported with backticks, and it is unclear what that name is meant to be. It is not something I want call sites to depend on. I'll register `RewardAdManager.ClearOnDestroy(activity)` instead. It takes the same activity argument, and its name suggests it does the same cleanup when the activity is destroyed. I still need to check that it exists and really matches the old observer's behaviour.

The rest stays as it is: the fixed "ai_reward" key, granting at once when that key is off, and the 10000 ms `watchRewardAdTimeout`. A test should pin down that `onAdReceived` fires once in both the disabled path and the ad path, and that the observer is added to the activity's lifecycle.